The full-screen chart reached by tapping an instrument's small overview chart should read left to right from the oldest candle to the newest. Its last point should close at the instrument's current price, and it should keep moving as live prices tick in, while older points stay put. Today the full-screen chart does not behave this way reliably. Separately, when a price alert is opened from a stock's Earnings tab, the alert type control itself should visibly show "Earnings", not just some text elsewhere on the screen.

The instrument screen's small overview chart opens a full-screen activity with a line chart, and the line is built from the instrument's candles. For the chart to be meaningful, the series has to be ordered oldest first, so the last entry is the newest candle. For US 500 that candle should close at the last price, 5480.25. I also want the live price feed, which already updates other parts of the screen, to move that newest entry in place. The rest of the series should be left alone, so the chart feels live without being rebuilt. I still need to check how the candle list is ordered when it is handed to the chart, and whether the full-screen activity listens to ticks at all.

The test should pin down order and live behaviour separately. It reads the last entry and checks it equals 5480.25. It then holds on to that same Entry object and waits until its value changes, which shows the entry is updated in place rather than replaced. A single tick steps by 0.05%, so a tolerance of about 0.11% of the price allows for a tick or two. The first entry's value must stay exactly as it was.

For the alert screen, the current test only checks that "Earnings" appears somewhere in the window. That text could come from a label rather than the picked type. So I'll assert that the type control, volume_button, itself shows "Earnings", which probably means the preselection has to reach that control's label.